When the user confirms deleting all completed videos, the dialog's click handler still calls adapter and button members with unclear short names and casts the host to DownloadsFragment. This no longer fits the readable RecyclerView, FAB and host APIs the rest of the downloads code uses. Clearing should keep working the same way: remove every row, notify the host, show the empty state, hide and disable the clear-all button, and close the dialog.

Right now, after the files are deleted and the toast appears, DialogClickListener tells the adapter about the removal through `getAdapter().a.e(0, length)`. It hides the clear-all button with `i()` and calls `onCompletedListChanged()` on the host after casting it to DownloadsFragment. Those short names are unclear. The sibling DeleteVideosClickListener is moving to the public calls, so I'm matching it. That means `notifyItemRangeRemoved(0, length)`, `hide()` on the button, and casting the host to VideoListAdapterHolder, which is the type the other handlers now import. The range stays 0 to `length`, so every previously listed item counts as removed.

I'm not adding a `notifyDataSetChanged()` fallback. A range removal matches what actually happened and keeps the animation. The order of the empty-layout, button-disable, dismiss and content-hide steps stays the same. I still need to check that the host really implements VideoListAdapterHolder, or the cast will fail at runtime. A test should confirm that after "delete all" the adapter reports zero items, the host callback fires once, the empty layout is visible and the content layout is gone, and the button is hidden and disabled.